The fragment helper called `notifyHostPrimary` has a misleading name. Callers in login, registration, search and compose screens use it to dismiss the soft keyboard, but the name suggests it signals the host. Rename it so its purpose is obvious to anyone reading a call site.

Today every fragment and helper callback calls `notifyHostPrimary()` at moments that only make sense for dismissing the keyboard. Examples are before switching from phone to email login, when a submit starts showing progress, when a scroll state changes, when a search field loses focus, and before a back arrow's listener runs. The name hides that intent, so readers wonder what "host" or "primary" means. I plan to rename it to `hideKeyboard()` and keep the behaviour. Probably the base fragment classes (`BaseFragment`, `BaseScreenFragment`, `BaseLoginFragment`) define or inherit it, so I still need to check those definitions and every other caller.

Adding a `hideKeyboard` wrapper and keeping the old name would leave two names for one action. A straight rename keeps it to one name. The call sites from Kotlin (`PhoneLoginFragment`, `ForgotEmailFragment`, `LoginForgotPhoneFragment`) and from Java listener and callback classes that reach into `fragment.` all need updating, so the build catches any I miss. Some comments still talk about the host being notified, and those probably need rewording later. A test should confirm the keyboard still closes where it did before, for example on scroll in the search list and when phone continue is submitted.